CommonAppConfig declares its own nested event type for login and logout changes, but the common event package already has a login-change event. Subscribers can end up listening for two different types. There should be one shared event type, posted on every login and logout.

Right now CommonAppConfig holds a nested static class, LoginSessionChangedEvent, whose doc comment says it is posted after every login and logout. The method that increments mLoginSessionRevision posts that class on the default EventBus. Meanwhile com.pelbelia.common.event already has LoginChangeEvent, with a public no-arg constructor. So there are two types for the same idea. A subscriber written against LoginChangeEvent gets nothing from this path, because EventBus matches on the event's class. I would rather post the existing event type than keep a second nested one. It lives with the other events and is easy to import.

I'll delete the nested class and post new LoginChangeEvent() after the revision bump. I'll move its doc comment onto LoginChangeEvent. Every subscriber to the old type has to change with it. SettingsActivity's onLoginSessionChanged must take LoginChangeEvent, and any other reference to CommonAppConfig.LoginSessionChangedEvent probably needs a search, since the build would break on it. A test should check that one LoginChangeEvent reaches a registered subscriber each time the revision changes.